Several robustness problems in the main activity need fixing. When a new intent asks for the web view to be recreated, the page comes back blank and the JS bridge is gone, because the destroyed view is reused. A missing upload file can crash the app instead of showing its message. Replaying a recording, saving a screenshot and downloading an update all leak players or streams. When a non-forced update download fails, the progress dialog cannot be dismissed, so the user is stuck. The app should recover cleanly in each case.

In `onNewIntent`, when the recreate extra is true, the code calls `webView.destroy()` and then `initWebView()`. As far as I can tell, `initWebView` gets its control by the `R.id.xwv_view` id, so it finds the same `X5WebView` that was just destroyed. It then configures that dead instance, loads the page into it and registers the bridge on it. Nothing visible happens and the bridge never works. I could rework `initWebView` to accept a view, but it probably relies on the id lookup in other places. The smaller fix is to replace the view in the layout. I record the old view's parent, its index in that parent and its layout params, destroy it, and remove it from the parent. Then I construct a new `X5WebView(this, null)`, give it the same id, and add it back at the same index with the same params. After that, `initWebView` picks up the fresh view without changing its own code.

The missing-file branch in the upload path shows a `Toast` directly. It sits next to the upload work, which probably runs off the main thread, and a toast from a worker thread can throw. I post the toast through `runOnUiThread` and keep the early `return` as it is.

The resource leaks are straightforward. The screenshot code opens a `FileOutputStream` and only closes it on the success path. Try-with-resources closes it on failure as well, and the existing `catch` still logs any error. The playback branch creates a new `MediaPlayer` on every tap and drops the previous one, so I release the old one first when it is non-null. In the download task, the input and output streams are not closed when an `IOException` causes an early `return false`. I add a `finally` that null-checks each stream and closes it, with its own catch, so a failed close cannot mask the real result. This depends on both streams being declared outside the `try`, which I still need to confirm.

In `onPostExecute` the dialog message switches to the failure text, but the dialog is probably still set as non-cancelable from when the download started. For an update that is not forced (`versionInfo.getForce() != 1`), a failure should let the user dismiss the dialog and continue. A forced update keeps the dialog in place, and the success path keeps its current handler message.

A Robolectric test should build and set up the activity and capture the view found by `R.id.xwv_view`. It then delivers a new intent with the recreate extra set to true and looks the view up again. The test should assert that the new view is not the same instance as the old one, and that its underlying `WebView` was not destroyed. It should also check that the new view loaded the expected URL and has the `JsBridge` interface registered.